The SDK's local variable names are inconsistent and sometimes misleading. In the key database helper, the string holding the office_info CREATE statement is named CreateOthieTable: it is capitalised and misspelled. Names like this should be cleaned up so the code is easier to read, with no change in behaviour.

In the helper's create path, a local named CreateOthieTable holds the CREATE TABLE IF NOT EXISTS statement for office_info and is passed straight to db.execSQL inside a try/catch. The name breaks the lower-camel convention for locals and garbles the table name, so it misleads more than it helps. I am renaming it to sql. That is enough because the statement itself already says which table it creates. The SQL text, the column list and the exception handling stay exactly as they are.

This is part of a wider naming sweep. Related locals in the database singleton, the API request builder and the APDU handling get the same treatment. Since this is a pure rename of a method-local variable, nothing outside the method can refer to it, and the schema is unchanged. The only thing a test needs to confirm is that a fresh install still creates office_info with the same columns.